The comment dialog's callbacks and builder come with several interchangeable names: three callback method names, two listener setters and three build methods. Call sites each use whichever name they like, so the code is inconsistent and easy to get wrong. The API should offer one name for each role, and every caller should use that name.

Today CommentDialog.CommentCallback is an abstract class. Its onComment forwards to onConfirm, which forwards to onSubmit, so a caller can override any one of the three. ActionDialogListener chains four names the same way. The Builder also has setCallback as an alias for setCommentCallback, setOnItemSelectedListener as an alias for setActionListener, and build and createDialog as aliases for create. In this activity, showCommentDialog uses setCallback, overrides onSubmit and calls build. A subtle risk with the chain is that overriding a name that does not sit at the end of the chain quietly cuts out the later ones. A typo in an override also compiles without error and never fires.

I am turning both callbacks into single-method interfaces (onComment, onItemClick) and dropping the aliases. Keeping the aliases as deprecated would leave the ambiguity in place. Once they are gone, every caller has to move to setCommentCallback, onComment and create. That includes ListCommentActivity and the other activities that use onConfirm, onAction, onActionClick, onItemSelected and createDialog. The build breaks until all callers are updated, so any remaining call sites still need a look. A test should check that the text entered in the comment dialog reaches onComment.